The legacy date-time type's arithmetic methods are being renamed across the codebase, and the timetable extension functions still call the old names. Until they follow, the module does not build, and timetable end times, period and break ranges, and the semester week map cannot be computed. Please update these helpers to the new names with no change in behaviour: lesson, lunch and cleaning ranges, end times and weekday-to-date mapping must come out exactly as before. Java code that calls these extensions through their generated class must also keep compiling under the same class name.

These extensions do all their date arithmetic through the legacy Datetime type. For non-university timetables, getEndDatetime adds the lesson, rest, lunch and cleaning minutes to getStartDatetime and returns the result. getPeriodTimeRanges builds the first lesson range, lets appendBreakRanges insert lunch and cleaning after the zero lesson, then loops up to maxIndex. Each lesson range covers the lesson plus the rest after it, and lunch or cleaning is placed by stepping back restMinute and forward by the break length. getWeekDatetimeMap adds 0 to 6 days to semesterStartDate and keys each result by dayOfWeek.

The need comes from outside this file. The Datetime API is moving to plural names for minute and day arithmetic, alongside other renames elsewhere such as copyZoneAndTime and fromLocalDate. The singular calls here are now stale. The fix is mechanical: every minute step in these functions and the day step in the week map move to the new names.

I could add deprecated singular aliases on Datetime and leave this file alone. But the rest of the project is clearly converging on the new vocabulary, and keeping shims would leave two names for the same operation. So I update the call sites directly.

The real risk is semantic, not textual. The range code clones before stepping and then stores both the start and the stepped value in one TimeRange, for example lessonStart and start, or firstStart and firstEnd. That only works if the add call returns a distinct value, because each clone() is taken before the step and cannot keep the two apart. I still need to confirm that the plural methods match the old ones on mutation and return value. If one mutates in place while the other returned a copy, every range would collapse to zero length. They must also accept negative arguments (-restMinute) and 0, which the cleaning branch passes when shouldAddRestTime is false. Separately, getWeekDatetimeMap throws a NullPointerException when semesterStartDate is null, and that stays untouched.

I also want to pin the JVM facade name with @file:JvmName("TimetableExtKt"). Java callers reach top-level Kotlin functions through the generated class. Fixing that name means they keep compiling whatever happens to the file's name or packaging during this migration. I should probably grep the Java sources for TimetableExtKt usages to make sure that name is the one they actually expect.

Tests should pin behaviour rather than names. For a school-type timetable with lunch and cleaning after specific lessons, the ordered list of TimeRange indices, start/end pairs and kinds (0, 2, 3) must match the current output. That includes lunchAfterLesson equal to zeroLessonAddAmount, which takes the appendBreakRanges path, and the case where lunch and cleaning follow the same lesson, where no rest is subtracted a second time. getEndDatetime for a non-university type should equal start plus the summed minutes. getWeekDatetimeMap should yield seven distinct weekday keys, each mapped to a date within the first seven days from semesterStartDate.